When a medication's reminders are deleted by title, only the stored reminder rows are removed. Alarms already scheduled for them keep firing, so the user still gets notifications for a medication they have removed. Deleting a medication's reminders should also stop its pending alarms.

Right now the deletion loop fetches all local reminders and, for each one whose title matches mTitle ignoring case, deletes the row through the LocalReminderDao. The comment states it outright: alarms already set are not cancelled. There is already a CancelAllMedNotifs helper that takes a context and a list of reminders. As I read the helper, cancelling rebuilds the PendingIntent from the reminder row, so the cancel has to happen while the row still exists, before the delete.

The simplest fix reuses that helper per matching reminder, wrapping each one with Collections.singletonList. I prefer this to collecting the matches and cancelling them in one batch after the loop, because a batch would run after the deletes. It also keeps cancel and delete paired for each row. The import for Collections is needed. A test should check two things: deleting by title cancels the alarm for every matching reminder, including ones whose titles differ only in case, and non-matching reminders keep both their row and their alarm.